The chat screen and the download queue record whether an outgoing message was delivered, but they express "failed" and "sent" with constants that really describe message types: an unset type and a normal type. Anyone reading the resend-menu logic or the send path has to guess that "unset" means the send failed and "normal" means it went through. We want delivery status to be written with properly named status values, kept apart from message types. Menu behaviour and what gets stored and refreshed must stay the same, so the code is easier to follow and safer to change.

Today the send path in ChatScreen calls DownloadQueue.changeItemState with MessageManager.TYPE_UNSET when sendRaw returns a negative result, and with TYPE_NORMAL when it succeeds. The context-menu code compares selectedMessage.iconType against TYPE_UNSET to decide whether to put the "重发" item in slot 1. changeItemState itself treats TYPE_NORMAL as the case where no display refresh is needed. So one field, iconType, carries a delivery status, but every comparison uses type constants. It works only because the numbers happen to line up. It misleads readers, and it would break quietly if someone renumbered the types.

I'll add dedicated status constants to MessageManager, STATUS_FAILED and STATUS_SENT. They need the same numeric values that TYPE_UNSET and TYPE_NORMAL have now, so records already in storage and every existing comparison keep their meaning. I need to check those values when I define them. Then I'll switch every place that deals with status to the new names: the three menu branches, the failure check inside the send loop, the final success and failure calls, and the refresh check in DownloadQueue.changeItemState. I'm leaving the type constants alone for real message-type uses. I'm not changing iconType to a new field, because that would touch storage for nothing more than clearer names.

The risk is missing a spot. Any other place that writes or compares iconType as a status, in MessageManager, the queue or the rendering code, probably still uses the old names and needs a look so everything stays consistent. The behaviour should stay exactly the same, and a test should pin that down. A failed final send should leave the record in the failed state and trigger a refresh. A successful send should mark it sent and skip the refresh. The resend menu should show the same items for outgoing messages as it does now.